Several of the game tests carry their own private copy of the same two helpers: one taps the screen and waits for the run loop to take the tap, the other reads a private field by reflection. The copies are identical and tend to drift. The tests should share one tap-and-wait helper and one field reader, so every test taps and inspects screens the same way.

MahjongTest has its own private static tap(x, y). It calls GameCanvas.instance.pointerPressed and then waits through Emulator.waitFor until GameCanvas.pointerX returns to -1, meaning the run loop has consumed the press. PuzzleTest has the same body. MineTest's dig and ReversiTest's tap inline it with computed coordinates. MineTest, PuzzleTest and BubbleTest each also define a private field(o, name) that opens a declared field by reflection. Emulator already holds the shared waiting helpers (waitFor, waitForPanel, press, keyFor), so the tap and the field reader belong there as public statics, and each test calls them instead.

In MahjongTest this means deleting the private tap and calling Emulator.tap at each site with the same coordinates. The wait condition stays pointerX == -1, so the pacing between the double taps on the first tile does not change. I keep the local wrappers that translate a cell or a board position into pixels, such as dig and Reversi's tap(column, row), since their arithmetic is specific to each game. I also drop the now-unused java.lang.reflect.Field imports. The existing assertions, such as "<*>-A" after the double tap, should pass unchanged and show that the behaviour is the same.